When the VGJ invoker runs a called program, it writes the reply data to standard output. Anything the run unit, its trace or the program itself prints to standard output lands in that same stream and corrupts the reply the caller reads back. Standard output should carry only the reply, and all other output should go to standard error.

Today, in start(), VGJInvoker calls processArgs, starts the app and then sends the result with sendData(System.out, output). Standard output is the reply channel, but it is a shared global. Every println from the run unit, a trace written to System.out, or a program DISPLAY goes into the same stream ahead of or mixed with the reply bytes. The caller then can't parse the reply.

My fix is to take a reference to the real System.out at the top of start(), before processArgs, and then call System.setOut(System.err). Everything else that prints to System.out in this JVM is redirected, and sendData writes through the saved stream. The other option would be to find and reroute every writer one by one, which can't cover program code. The swap has to happen before processArgs and before the run unit is created, because something might cache System.out. The main-app branch, which calls startMainApp and sends no reply, gets the redirection too. That seems acceptable, but I still need to check it. A test should have the called program print to stdout and assert that the bytes on stdout are exactly the reply and that the printed text shows up on stderr.